The remember-slot checks in the attachment composables compare against an empty sentinel reached through the unclear name `androidx.compose.runtime.p_2.b`. The same check appears across many files. It should read as `Composer.Empty` everywhere, so the caching logic is clear and the same in every file.

In `AttachmentComposables`, the click handler is re-created only when `onClickChanged` holds or the remembered value equals `androidx.compose.runtime.p_2.b`. The image request is built only while the slot still holds that value, and it keeps the first imageUrl afterwards. The sentinel's name says nothing about what it means. The file already reaches `androidx.compose.runtime.Composer.a` for the companion, so naming the sentinel through `Composer` fits what is already there. I'm swapping both uses to `androidx.compose.runtime.Composer.Empty` and leaving the conditions, `==` comparisons and update calls exactly as they are. The imageUrl behaviour described in the comment does not change.

I'm not adding an import or alias here. The fully qualified form matches the neighbouring `Composer.a` line. Other files that imported `p_2` directly need that import dropped and their comments updated where they name `p_2.b`. I still need to check that `Composer.Empty` is the same object `p_2.b` was. Otherwise the first composition would never fill these slots. A test should confirm that handlers and requests are created once and then reused.